The click handler for the organization action menu on the department search/click screen switches on bare numbers 1 through 5. The same numbers, with different meanings, are reused by the device and recognition-style dialogs. Nothing in the handler says which number means add department, add employee, move employees in, edit department or delete department. Only the Chinese comments hint at it. Someone reordering or extending the dialog's menu could silently break this screen. The branches should refer to the dialog's named actions, so the mapping is explicit and the behaviour stays exactly as it is today.

Right now `setItemClickListener` on `OrganizationDialog` hands back an int. The lambda first bails out when `nameStack` is empty and the type is 1, 4 or 5, because those three need a current department via `nameStack.peek()`. It then switches on 1 (add sub-department, request 101), 2 (add employee, 104), 3 (select employees to move in, 103), 4 (edit department, 102) and 5 (dismiss and confirm deletion). The meaning of each number lives only in comments and in whatever order the dialog assigns. `OrganizationActivity` duplicates the same magic numbers. The cause is simply that the handlers never used the names the dialog publishes for its click types.

I'm using the named constants that `OrganizationDialog` exposes: `ADD_DEPARTMENT`, `ADD_EMPLOYEE`, `MOVE_DEPARTMENT`, `EDIT_DEPARTMENT` and `DELETE_DEPARTMENT`. I'm applying them both in the early-return guard and in every case label. I'm not switching to an enum or to separate callbacks per item. That would change the listener's `int` signature, which is shared with other callers like `OrganizationActivity`, and it would ripple far beyond a readability fix. The constants still need to be compile-time `static final int` so they are legal case labels. I need to confirm in the dialog that they are, and that their values line up with the items the dialog currently emits. The guard matters most here: it must still cover exactly add, edit and delete department. Otherwise `peek()` on an empty stack throws.

Other screens get the same treatment in the same pass. `OrganizationActivity` uses the organization constants. `DeviceManagerActivity`, `RecognizeStyleActivity` and `AddDeviceActivity` use the constants from their own dialogs. Behaviour should be identical, so a test should pin down two things. Each menu item should still launch the same target activity with the same request code. Tapping add, edit or delete department with an empty `nameStack` should still do nothing.